The adapter that shows quotes and tips decides several things from raw content-type numbers written straight into the code. It compares against 4 for tips and 2 for quotes when it chooses the storage path for an image, when it decides whether a like or super like goes back to Firebase, when it picks the tips or quotes like upload, and when it chooses the local save folder. The same numbers are also written out by hand in other classes. These literals are hard to read and easy to get wrong. The adapter should use the project's shared, named content-type values, with no change in behaviour.

The adapter branches on `quotes.getContentType()` in six places. Each branch compares against the bare literal 4, the bare literal 2, or both. When it loads an image, type 4 reads from "tipsImage/<id>/" with `tipsFirebaseImageNameConstant`, and every other type reads from "quotesImage/<id>/" with `quotesFirebaseImageNameConstant`. In the three like and super-like paths, a quote with a non-empty `getWebId()` goes to the web increment methods. Otherwise the like is uploaded only when the type is 4 or 2 and `getQuotesID()` is non-null and non-empty. `uploadLike` then calls `uploadTipsLikes` for type 4 and `uploadQuotesLikes` for type 2. Finally, when it picks the external-storage directory, type 4 goes under "/MakeMeBetter/LifeHacks".

The logic itself is fine. The weakness is that the meaning of 4 and 2 sits only in a comment near the image branch and in the reader's memory. Elsewhere in the project the same convention appears as other bare numbers. JsonParser sets 3 for web stories and 5, 6 and 7 for web quotes, web tips and other web feeds, and AudioPod sets 3. Those other files are moving to named fields on `utils.ConstantValue`: `webStoryContentTypeInt`, `webQuotesContentTypeInt`, `webTipsContentTypeInt` and `webFeedsContentTypeInt`. The adapter should follow the same pattern, using `ConstantValue.tipsContentTypeInt` for 4 and `ConstantValue.quotesContentTypeInt` for 2.

I considered two other approaches the code itself suggests. One is an enum for content type. The other is a set of helper methods on `Quotes`, such as an `isTips()` check. Either would be more type-safe, but both would change the model's API. Content type is stored and set as a plain int throughout, so both would also spread into the parsers, the Firebase handler and probably persisted data. Named int fields in `ConstantValue` keep every signature and stored value as they are, and match what the other files are already doing. The project already keeps string constants such as `webFeedTitleQuotes` in that class, so it is the natural home.

Edge cases come down to making sure the constants hold exactly the old values, 4 for tips and 2 for quotes. If either differs, tips images resolve to the wrong storage folder, likes silently stop uploading, or tips get saved outside LifeHacks. I also need to keep the order of the like checks. The web-id branch still runs first, so web content with types 5, 6 or 7 that has a web id keeps going to `incrementWebLike` or `incrementWebSuperLike`. Types that match neither constant, such as 3, still fall through with no upload. I am keeping the `else` in the image branch as it is, so every non-tips type still reads from quotesImage. The comment there mentions "Content type 4". It stays accurate as long as the constant's value is 4, though it could later refer to the name instead.

Beyond the adapter, I need to check that `ConstantValue` declares `tipsContentTypeInt` and `quotesContentTypeInt` with the right values, and that the adapter can see `ConstantValue`, either through an import or by being in the same package. Other classes that compare against literal 2 or 4 probably still exist, such as the Firebase handler or the activities that fetch content. They are worth a search so the convention stays consistent, but they are not needed for this file to compile or behave correctly.

A test should pin the values themselves: `tipsContentTypeInt` equals 4 and `quotesContentTypeInt` equals 2, alongside 3, 5, 6 and 7 for the web types. Behaviour tests should confirm three things. A type-4 quote with no web id triggers `uploadTipsLikes`. A type-2 quote triggers `uploadQuotesLikes`. Any quote with a web id still goes to the web increment path. A check on the image reference path for types 4 and 2 would also catch a swapped constant.